In the prepaid-to-postpaid flow, tapping the "upload GCC" text crashes the app when no OCR data has been captured yet. The tap should simply do nothing in that case, the same way it already does when the OCR country is missing or empty.

Today the click listener on textViewUploadGCC reads viewModel.mutableOcrData.value!!.country. Its comment admits it needs mutableOcrData to be non-null. If the user taps before any OCR result exists, the value is null and the forced unwrap throws. The intended behaviour, per the same comment, is to skip the work when the country is null or empty. A missing OCR object should fall into that same silent no-op.

The smallest fix is a safe call, mutableOcrData.value?.country, feeding the existing isNullOrEmpty check. That check treats a null receiver as empty, so both a null OCR object and a null or empty country skip the block. I prefer this over an early return or a separate null guard because it keeps one condition and leaves the country-matching logic untouched. I'll reword the comment so it no longer states the non-null requirement. A test should tap the view with no OCR data and confirm there is no crash and no scan launch, then confirm that a matched country still sets the three values.